ToSearchNavAction, like the other navigation actions, implements an opaque interface v2.j_2 whose methods are named a() and b(). Callers cannot tell which method returns the arguments and which returns the action id. It should implement the standard navigation directions contract so navigation code reads clearly and works with the library API.

ToSearchNavAction holds a sessionId. Its b() returns the fixed action id 2131296340. Its a() builds a Bundle with "session_id" set to sessionId and "from" set to 3. The interface it implements, v2.j_2, has unclear names, so a caller like navigateIfCurrent has to call directions.b() and directions.a(), and a reader cannot tell which is which. The same pattern shows up in the sibling action classes, and they are moving to androidx.navigation.NavDirections together. That is why I do the same here and do not keep a local alias.

The change is purely a rename. The class implements NavDirections, b() becomes getActionId(), and a() becomes getArguments(). The bodies stay the same. I also need to look for any remaining callers that still invoke a() or b() on this class and update them. A test should check that getActionId() returns 2131296340. It should also check that getArguments() contains "session_id" equal to the constructor value and "from" equal to 3.